The test helper `waitForAlert(title)` only checks the latest alert dialog. If another dialog opens after the alert being waited for, the helper times out or returns the wrong dialog, even though the titled alert is still showing. Tests need it to find the titled alert reliably whatever opened after it.

Today `waitForAlert` polls `ShadowAlertDialog.getLatestAlertDialog()`. It returns once that single dialog is showing with the wanted title, and then reads the latest dialog again for its return value. Two things can go wrong. If a later dialog, such as a progress dialog or another alert, is on top, the condition is never met even though the titled alert is still up. And because the return value is a second read, it could pick up a dialog that appeared after the wait ended.

I'll walk `ShadowDialog.getShownDialogs()` inside the wait. I keep the last match that is an `AlertDialog`, is showing, and has the title. That gives the newest alert with that title, which matters when the same alert has been shown more than once. I capture it in a one-element array so the lambda can set it, and return that captured dialog instead of reading again. Callers keep the same signature. A test should open a titled alert, then another dialog on top, and check that the helper returns the first alert.